The test sources are labelled with job and section codes from an outside planning document. ScreensTest's class comment reads "jobs J1, J2, J5-J8 of GAPS section 2", and section comments are prefixed J1, J2, J5 and so on. Other test classes prefix their method names with l1 through l11. Anyone reading these tests without that document gets nothing from the codes. The comments and test names should describe what is tested in plain words, with no dependence on an external numbering scheme.

In ScreensTest the class Javadoc points readers to "GAPS section 2" for what the jobs mean. Each group of tests starts with a marker such as "// J1 splash", "// J5 downloads page" or "// J8 settings". The text after each code already says what the section covers: splash, main screen, downloads page, item tools, player, settings. The codes add only a link to a document the code cannot count on, and that link breaks if the document is renumbered or dropped. So in this file I keep the descriptive words and drop the codes. The Javadoc becomes simply "The app's screens used the way a user uses them."

The same cleanup reaches the other test classes. DownloadFlowTest's comment names J3 and J4. The library tests carry l1 to l11 method prefixes, and some names get a little longer when the prefix goes. For example, l1DiskCacheKey becomes optionsDiskCacheKey, l3Branches becomes rippleValidationAndActiveState, and l7JobFinished becomes schedulerJobFinished. I do not rename the ScreensTest methods, because their names already read as descriptions, such as mainScreenTutorialOnceTabsAndPagesInStep and tappingAnItemPlaysItsVideo.

These are comment-only edits in this file, so behaviour does not change. The annotations, the Scanner shadow config and the helpers splash() and deny() all stay as they are. The method renames elsewhere are the only part with risk. Anything that picks tests by name, such as build filters, CI selections or docs, probably needs checking for the old l-prefixed names. No new test is needed; the existing suite should pass unchanged under the new names.